The profile row item and its sibling list items refer to their dependencies through short, cryptic names such as `sx.clicks`, `t20.subscribeBy`, `ux.b_2` and `e80.a_2.a::e`. These names hide which click-binding, Rx, relay and logging APIs are in use. The code should refer to the real library types and functions, so it is readable and maintainable and compiles against the declared dependencies.

Today `ProfileItem` subscribes to clicks on the row, maps each click to `itemType`, throttles with `throttleLast(CLICK_LIMIT, ...)`, and pushes the result into `onClickProfileItem`. That field is typed as `ux.b_2<ProfileLabel>`, and errors go to `e80.a_2.a::e`. Going by usage, the opaque names map to known APIs: the view `clicks()` extension is RxBinding4, `subscribeBy` comes from RxKotlin for RxJava3, the relay type is RxRelay3's `Relay`, and the error sink is Timber. I'll replace each one with its real name. A local alias or wrapper would only keep the indirection that makes this code hard to follow.

Behaviour must stay the same: the same throttle, the same mapping to `itemType`, and the same `accept` on the relay. The Java `ProfileItemModelBuilder` currently takes `Relay2<ProfileLabel>`. It has to accept `Relay<ProfileLabel>` so callers can assign the field. `AddBlueCardItem`, `RemoveBlueCardItem` and the fragments use the same aliases and get the same treatment. Any callers that build these items probably need a look too. A simple test can check that a click on a bound row emits the expected `ProfileLabel` on the relay.